On the add-MRP screen, typing a new MRP into an item's field overwrites that item's stored MRP. The "old MRP" label (for example "120 ₹") then changes with every keystroke. When the list scrolls and rows are reused, typed text also shows up under other items, and the wrong item can be reported as edited. The typed value should stay with the item it was entered for, the stored MRP label should keep showing the original value, and the listener should still receive each typed value.

Today the `TextWatcher` on `edmrp` reads the bound `MarchantItemBean` from the field's tag and calls `setMRP(s.toString())`. It then passes `getMRP()` to `additem.MarchantItemMRP` and calls `notifyDataSetChanged()`. The rebind sets `old_mrp` from `item.getMRP()`, so the "old" label just echoes what is being typed and the original value is lost. The child binding also never resets `edmrp`'s text. It only moves the tag to the new item, so a reused row keeps the previous row's text.

I will stop writing into the bean and keep the typed text in a separate map keyed by the bean. The callback receives `s.toString()` directly. On bind I clear the tag first, then restore that item's typed text, or an empty string. The watcher returns early when the tag is null, so restoring text cannot report the new value against the item the row was last bound to. I call `setText` only when the text differs, because `notifyDataSetChanged()` still runs on every keystroke. An unconditional `setText` would re-fire the watcher and probably jump the cursor. I keep that notify call as it is, since other parts of the row may depend on it.

One thing still needs a look: the map lookup relies on `MarchantItemBean`'s `equals`/`hashCode`. With identity semantics it works as long as the adapter keeps the same instances. If the data gets reloaded, the typed values would drop. A test should type into one item and check that `old_mrp` is unchanged. It should scroll so rows are reused and confirm other items show blank fields while the first keeps its text. It should also check that `MarchantItemMRP` gets the typed value for the right item and is not called when rows are rebound.